When log collection spans several dates, the private-log results for every date after the first are wrong. The count, the accumulated "S" string of max times and the hour tracking carry over from the previous date, and hourly entries are filed under the wrong hour. Each date's private-log summary should be computed independently and keyed to the correct hour. The query cursor should also be released after each pass.

The private-log pass loops over dates starting at yesterday. intCountPrivateLog, sbPrivateLog, sbMaxTime, maxTime, beforeTime, beforePrivateLog and beforeHour are declared once, before the loop, and the comment on intCountPrivateLog even says it is counted over all dates. When i == 1 finishes a date, only jsonPrivateLog gets a fresh JSONObject before tmpDate moves to the next day. So the next date starts with the previous day's count, its "|"-joined max-time string, its maxTime contents and the last beforeHour. That last one makes the first hour comparison of the new day behave oddly. Separately, the hourly value is put under beforeHour even though this branch has just computed the summary for nowHour, so entries land one hour off. On top of that, the cursor is never closed.

I reset every piece of per-date state right where jsonPrivateLog is recreated, back to the same initial values the declarations use. I do that rather than moving the declarations inside the loop, because the same variables are probably shared with the i == 0 branch and that structure should stay as it is. I key the entry by nowHour, update the comment to say the state is per date, and close the cursor after iterating. A test should collect at least two dates and check that the second date's "S" string and hourly keys contain only that date's data.